Several battle tests each need to turn on the auto fight and then let a duel play out against a rival. Today each test class carries its own copy of these helpers, and the copies have drifted. The sky arena test taps the auto-fight button once and never checks that it took effect, so a missed tap leaves the battle stalled until the 90-second wait runs out. I want a single, reliable way to do this that all the battle tests share.

In BattleJobsTest, waitForOrders and tapOrder are already static and take the GameDriver. The arena tests keep private copies of both, plus their own autoFight. Those copies retry the auto-fight tap up to three times, wait up to 5 s each time for GameWorld.TAG_IS_AUTO_FIGHT_FLAG, and then assert the flag is set. The arena tests also have a private Rival class, which does the same job as BattleJobsTest's private Duel. The event test calls waitForOrders and tapOrder(d, 6) only once, with no retry and no check, so one dropped tap leaves the battle waiting.

I will make a static autoFight(d, b) in BattleJobsTest with that retry-and-assert loop, built on the existing waitForOrders and tapOrder. I will also make Duel package-visible instead of private. That lets the arena tests drop their copies, their Rival class and the BattlePanel and UIHandler imports, and use BattleJobsTest.autoFight and BattleJobsTest.Duel. The event test then calls autoFight as well. The loop stops early once the flag is on, so a battle that already has auto fight on is never tapped a second time. The assert makes a failure point at auto fight instead of at a later stage timeout.